Every dialog we open through DialogActivity picks its icon with a raw integer passed to setImageId. Most use 2131230808 and the update prompts use 2131230807. These numbers are generated resource IDs. They change whenever drawables are added, removed or renamed, so any change to resources can quietly give a dialog the wrong icon or an invalid one. Nobody can tell from the code which image is meant. The dialogs in HomeActivity and in the other screens that open them should always show the intended alert or app-update icon, however the resources change.

In HomeActivity, each dialog builder sets up a component, calls setImageId with a literal, and passes the component to DialogActivity.createIntent. The post dialog, show dialog, continue-session dialog and the two token dialogs all pass 2131230808. The app-update dialog passes 2131230807. These values match the slots that ic_alert_dialog and ic_app_update probably hold in the R class today. The build assigns those slots, and they are not a stable contract, so adding one drawable that sorts earlier would shift them. Nothing at compile time would catch it. The dialog would just show some other image, or fail when it tries to load one.

The fix is to reference the drawables by symbol: R.drawable.ic_alert_dialog for the alert-style dialogs and R.drawable.ic_app_update for the update prompt. The compiler then resolves the real ID on every build, and a missing drawable fails the build instead of failing at runtime. I could add a shared constant or a helper that builds an "alert" component, and the repeated setup code suggests it. But that is a bigger refactor than this problem needs, and a constant holding R.drawable.ic_alert_dialog would only add a layer of indirection. Keeping the call sites as they are keeps this a purely mechanical change with no change in behaviour, provided the mapping from numbers to names is right. I have to confirm that 2131230808 really is ic_alert_dialog and 2131230807 really is ic_app_update in the current build. Swapping them would silently change which icon users see.

The same literals appear outside HomeActivity, in SplashActivity, WelcomeActivity, VoiceProcessingActivity, ResourcesFragment, ResolveDuplicateConflictFragment, YesNoTokenActivity, SignUpQuestionsActivity, BaseCheckInQuestionnaireActivity, ManagerAlertActivity, PatientIDFragment, BaseRecordingActivity, CheckEmailOrPhoneFragment and TechnicianConsentFragment. They all need the same replacement. SplashActivity's update dialog takes ic_app_update, and everything else takes ic_alert_dialog. I should search the whole project for any other 21312308xx values passed to setImageId or used elsewhere, so none are left behind. Since only the image argument changes, request codes, button text and transitions stay exactly as they are.

For tests, a check on the component that HomeActivity hands to DialogActivity.createIntent should confirm the image ID equals R.drawable.ic_alert_dialog for the alert paths and R.drawable.ic_app_update for the update path. A source-level lint or grep check that rejects numeric literals in setImageId would stop the problem coming back.